When a filter panel is open on the category screen, there is nothing at its top to say what it is or to close it. Users have to find some other way to dismiss it, and the panel gives no hint that filters are already in use. We want a bar across the top of an open panel. It should show a "Filters" title and a "Done" action. Tapping Done closes the panel and lets the host screen react, for example to log the dismissal. The title should look emphasized whenever at least one filter item is selected, so active filtering is easy to notice.

This file holds the composables for category filter items. NormalItem and OrientationItem both wrap CategoryFilterOptionView, and they differ only in the item type they pass. Nothing here draws a header for the open panel. Visibility is probably a Boolean state owned by the screen, so closing the panel means setting that state to false.

I'll add a header composable. It takes the visibility state as a MutableState<Boolean>, a flag saying whether any item is selected, and an optional onHeaderDismiss callback that defaults to null. Passing the state lets Done close the panel directly, without every caller repeating the same lambda. The optional callback serves hosts that want to do more, such as sending an AmplitudeEventHelper event, though that wiring still needs a look at the call sites. Done sets the state to false first and then calls the callback if one is given. The layout is a full-width Row, 48dp tall with 16dp horizontal padding, and its contents are centered vertically. The title has a weight of 1f so the TextButton sits at the end. The title uses 17sp text and switches between Bold and Normal weight based on anyItemSelected. Computing selection stays with the caller, because it owns the option list.

Other files have to place this header above the panel and pass in the real selection state. A test should check three things: tapping Done sets the state to false, the callback fires once when it is given, and nothing fails when it is null. It should also check that the title's weight follows anyItemSelected. The "Filters" and "Done" strings are literals for now, which probably deserves a later move to resources.